The compare classes contain a check that is meant to warn when the left and right objects have equal values but different concrete class types. This happens when both classes share an interface with the compare's root class. The check never fires. It compares each interface name to a literal piece of text instead of the root class's actual name, so no real interface name can ever match. The result is that the "UNEXPECTED COMPARE CASE" warning is never logged, and that branch does not change how the compare proceeds. The check should compare against the real root class name in every compare class that uses this pattern.

In this class, and in several sibling compare classes, the type-mismatch handling walks `sClass.getInterfaces()` and logs each entry at trace level. For each entry it tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string, the test compares against those literal characters. A fully qualified Java class name can never equal that text, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is dead. From what I can see in the sibling copies, that branch also sets `ctd = false` and breaks. That means the loop never stops early and the flag is never cleared through this route. One sibling file even carries a comment saying the comparison is against the literal text and not a computed name, so the behaviour is known. It is still plainly not what the code intends.

The fix is to evaluate the root class's name rather than quote it. In these methods the root class is held in a local called `rootCls`, so the argument becomes `rootCls.getName()`. The text's `rootClass` spelling differs from the variable's name, which is probably how the quoted form went unnoticed. I keep the fix as a string comparison of names instead of switching to `equals` on `Class` objects or `isAssignableFrom`. That keeps the behaviour change to one thing: the check can now succeed. Changing the matching semantics at the same time would be a separate decision. I also need to confirm that `rootCls` is in scope and non-null at each of the six sites in this file. Otherwise the new call could throw where the literal never did.

The edge case is that this check was inert until now, so turning it on changes the result for inputs where the compared classes share the root interface. The warning will appear. Where the surrounding code clears `ctd` on a match, as the sibling copies do, later comparison steps will be skipped. That is the intended effect, but callers who depended on the old flow will see different output. Direct interfaces are the only ones examined, so a root interface inherited through a superinterface still will not match. I leave that as it is.

The same literal appears in many compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others. All of them need the identical correction, and the misleading comment in ReceiveConnectorCompare should go. A test should build two objects of different classes that both directly implement the root interface, with equal values. It should assert that the warning path is taken, and that on the mismatch path `ctd` ends up false where the code clears it. A second case, with no shared interface, should show no warning.